The helper that gives the update-check interval is named as if it returns milliseconds, but it returns a count of days read from integer resources. Its Javadoc even has to say "despite the name". The name should say what the value is, so callers don't mix up units.

In UpdateChecker, shouldCheckForUpdate takes the value from getCheckIntervalMillis and passes it through TimeUnit.DAYS.toMillis. That conversion is only right because the helper really returns days. The name says otherwise, and a reader or a later caller could easily treat the result as milliseconds and skip the conversion, or convert it twice. The Javadoc currently papers over this with "despite the name". The better fix is to rename the method to getCheckIntervalDays, not to change it to return milliseconds and drop the conversion at the call site. The inline comment already explains the value as days, and the behaviour stays exactly the same.

The method is private, so the only things that change are its declaration, the one call site, and the Javadoc. The Javadoc loses the "despite the name" caveat but keeps the notes on UNKNOWN returning 0 and on a new enum value reaching the throw. Nothing observable changes. Any existing test of the interval should still show that a check is due only strictly after lastCheckTime plus the interval in days.